The version list screen's code uses misleading names. The raw server response is held in a one-letter variable. The item-click callback calls its parameters "version" and "id", yet what gets forwarded to the detail screen is the content string, and the first argument is a list position. Rename these so the code says what the values are. Behaviour should not change.

In VersionListActivity, onSucceed reads the response body into a local named s. It logs it, parses it into a JSONObject, and hands it to gson.fromJson for VersionListBean. A single letter gives no hint that this is the raw JSON text, so I am renaming it to json at every use in that method. The bigger problem is onItemClick(int version, String id). The comment already says the int is unused and only the string is forwarded under the key "version_detail". Everything suggests the string is content for VersionDetailActivity, not an identifier, and the int is a list position. Calling it id invites someone to treat it as a key for another lookup.

I am renaming the parameters to position and content, and updating the comment to use the same names. I am not touching the "version_detail" extra key, because the receiving activity probably reads it by that exact string. Parameter names are not part of the Java override signature, so VersionListAdapter's callback interface does not have to change. I should still check whether the interface declares the same misleading names and fix it too if so. This is purely a rename, so there is nothing new for a test to pin down. Any existing check that clicking an item starts the detail activity with the "version_detail" extra should keep passing unchanged.